The push-notification handling in our Firebase messaging service is written against calls with unclear one- or two-letter names (`f()`, `a(...)`, `b(...)`, `e(...)`, `c_2`). These are not the documented `RemoteMessage` and `NotificationCompat` methods. Nobody can tell which `a(...)` sets the text, auto-cancel, sound or tap intent. The code probably does not build cleanly against the real libraries either.

The service should use the public API names while keeping exactly the same notification behaviour: title, text, sound, icon and colour per API level, and big-text style. It should stay readable and maintainable.

Right now `onMessageReceived` checks that `remoteMessage.f()` is non-empty and pulls `meta`, `title` and `message` from it, so `f()` is clearly the data map. The notification is then assembled through a chain of calls on the builder. `b(title)` sets the title. `a(...)` is overloaded four ways: a `CharSequence` cast for the text, a boolean, a sound `Uri` and a `PendingIntent`. `e(...)` sets the small icon and `a(Color.rgb(...))` the colour. A `NotificationCompat.c_2` object gets `b(title)` and `a(message)` and is passed back through yet another `a(...)`. Finally `a()` builds the notification. Nobody can review this without guessing from argument types, and these names don't line up with the support library.

The fix is to call the documented methods directly. `getData()` replaces `f()`. On the builder, I use `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setSmallIcon`, `setColor` and `build()`. The style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`, applied via `setStyle`. I could wrap the builder in a small helper to hide the names, but that only adds indirection over an API that is already readable once called properly. I keep the `(CharSequence)` cast on the message; it's harmless and keeps the line otherwise unchanged. The comment that speaks of the "f() map" should say "data map" instead.

Behaviour must not drift. Empty data is still ignored, and absent keys still pass through as null. The icon split stays at `SDK_INT <= M`: `ic_push` with `Color.rgb(74, 43, 187)` up to that level, and `ic_launcher` above. The notification ID counter and channel creation are untouched. Auto-cancel must map to `true` exactly as before.

The upload service has the same pattern: its foreground notification is built with `b`, `a`, `e` and `a()`. It needs the same renaming, including the `build()` passed to both `startForeground` and `notify` with ID 20000. Other files probably need a look for similar calls.

A test should check that a data message with title and message produces a notification carrying that title and text, and that it auto-cancels. It should also check that the notification uses big-text style with the same title and body. An empty data map should produce nothing, and the small icon should follow the API-level branch.